The dual-output workbench startup check still looks up the old hard-coded recipe class. Side-product recipes are now data-driven, so the readiness check should confirm the class that actually loads those recipes. Otherwise the startup log can report the workbench as ready, or not ready, wrongly.

The startup self-check calls Class.forName on the workbench block, the menu and DualOutputRecipes. If all three resolve, it logs that the dual-output workbench is ready and sets dual_output_workbench_ready in modStats. The info line already promises data-driven side-product recipes. The recipe handling is moving to a loader class, CWDRRecipeLoader, so probing the old class no longer matches what the feature depends on. If the old class is deleted, the probe throws and the workbench is reported as unavailable even though it works.

The fix is to probe the loader class in place of the old recipe holder. Keeping both probes would tie readiness to a class that may be going away. The surrounding try block presumably catches the lookup failure and reports the workbench as not ready; that catch path still needs a look. I also need to check for other references to DualOutputRecipes elsewhere, and to confirm the loader's fully qualified name. A test should verify that the readiness flag is true when the block, menu and loader all resolve.